The deferred task runner that handles the date lists, pig sampling summary, transport withdrawal periods and vaccination pig list is hard to read and maintain. It calls live data, fragments, the detail-cards binding and the Sentry logcat helper through short, unclear member and type names. Nearby screens such as the weight form, RFID tag scan and click dispatcher already use the standard framework names. Please bring this class in line so it reads against the real LiveData, Fragment and data-binding APIs. Every task must behave exactly as it does today.

TaskRunnable picks one of several deferred jobs by taskType and runs it on target and argument. Many of those jobs use names whose meaning is unclear. The live data holder is cast to androidx.lifecycle.K_2 and read with d(). A fragment's arguments come from a field V. Fragment state is checked with w0(), the context comes from Z0(), the vaccination title is typed as F_2 and set with i(), and the missing-pen warning goes through io.sentry.android.core.H_2.p. In the pig sampling summary task the detail-cards binding is cast to DetailCardsBindingImpl before its pen field and dirty bit are written. Reading any of these means guessing what each letter stands for, and it no longer matches the surrounding files. Those files have moved to MutableLiveData, getValue(), requireContext(), getContext() and SentryLogcatAdapter.

My plan is to swap each unclear name for its documented counterpart where the use makes the meaning plain. K_2 becomes MutableLiveData and d() becomes getValue(). V becomes getArguments(), which both date list tasks already null-check before reading "EnableDatePicker". w0() becomes isAdded(), Z0() becomes requireContext(), and the warning goes through SentryLogcatAdapter.w with the same tag and message. I'm not trying to rename everything at once. The calls whose meaning I can't confirm from this class stay as they are: j(), t0(), k() on the withdrawal view model and penId.i(). Guessing wrong there would change behaviour, not just names.

The vaccination title needs care. The field is declared as plain LiveData, but the code has to write to it, so I cast it to MutableLiveData and call postValue. That cast only holds if the view model really builds title as a mutable instance, so I still need to check. I also need to confirm that postValue matches what i() did before. If i() set the value synchronously, setValue is the faithful choice, and the title would otherwise update a frame later.

The binding cast changes from DetailCardsBindingImpl to ReportSummaryBinding, and the import moves to app.ui.binding. The comment about assigning pen before setting the 0x400 dirty bit under the binding's own monitor still applies. I do have to check that the concrete class behind DetailCardsBinding at runtime is ReportSummaryBinding, and that it exposes pen and dirtyFlags. If it isn't, this task will throw a ClassCastException the first time it runs, whether or not the summary resolves a pen.

Edge cases stay as they are. Case 7 still finishes the completer either with result.value or with an IllegalStateException when nothing has been set. A null arguments bundle still leaves the date position unshifted. The withdrawal list is still discarded unless both checks pass. The vaccination path still navigates up when the pen is missing and a pen id was given. requireContext() throws where Z0() may have returned null, but this branch already runs with a live fragment, so I expect no difference. Any other references to the old binding class or the Sentry helper elsewhere need a separate sweep.

Tests should pin these points down. Case 7 should complete with the stored value when one exists and fail with IllegalStateException when none does. The date list tasks should shift the selected position by one only when EnableDatePicker is true in the arguments. The summary task should set the binding's pen and raise bit 0x400 when exactly one pen and no pigs, rooms or groups are selected. The withdrawal task should leave the view model untouched when the fragment isn't added. The vaccination task should set the title to the pen's display name or the fallback string, and log the warning and navigate up when the pen can't be found.